Two problems come up in the Android video playback path. First, the volume passed in when a video is started has no effect: the player always plays at its default level, so games cannot play quiet or muted cutscenes. Second, when the video surface is destroyed during playback and later recreated (for example after the app is backgrounded), the video does not resume properly from where it was. Playback should honour the requested volume and continue from the same position once the surface comes back, just as it does after a pause.

Right now initUiThread receives a volume argument but drops it after initDataSource; nothing ever calls setVolume on the MediaPlayer, so the argument does nothing. The fix is to keep the value in a field and apply it wherever the player is created and configured, next to setAudioStreamType. Applying it there, and not once at init, matters because the player gets rebuilt whenever the surface is recreated. A rebuilt player starts at the default level, so a volume set only once would be lost.

The second issue is in surfaceDestroyed. It clears mSurfaceHolder and calls releaseMediaPlayer, but it leaves mPrepared, mSeekComplete and mStarted as they were, and it never records the playback position. When the surface returns, the new player probably meets stale flags claiming it is already prepared and started, and it starts from zero. I'll copy what onPause seems to do. Before releasing, save getCurrentPosition into mSeekToWhenPrepared, then reset the three flags so the next player goes through prepare, seek and start again. I read the position only when mSeekComplete is true. If a seek is still pending, mSeekToWhenPrepared already holds the target, and the current position could be wrong or not yet valid. I also need to check that the surfaceCreated path uses mSeekToWhenPrepared and the flags the way I expect.

A test should cover two things. A video started at volume zero should stay silent, and stay silent after the surface is destroyed and recreated. Destroying the surface mid-playback and recreating it should resume near the saved position and not restart from the beginning.